Every service that loads or saves the audio cache map (the updater, loader and saver) opens the app's private file itself and hands the stream to the map. That stream handling is copied everywhere. The map should read and write its own private file by name, so callers stay short and behave the same way.

Right now the updater takes a cache that is not registered and reads it by opening openFileInput(fileName) in a try-with-resources, then passing the stream to cache.read. A FileNotFoundException means the map starts empty. After it marks the key persistent and DOWNLOADED, it opens openFileOutput(fileName, MODE_PRIVATE) and calls cache.write. The loader, the saver and the test repeat the same stream setup. I'm moving the opening and closing into AudioCacheMap as load(Context, fileName) and save(Context, fileName). The service passes itself as the Context. Then the stream imports can go.

The one edge case that matters is the missing file. load has to let FileNotFoundException from openFileInput pass through unchanged, so the updater's existing catch still treats it as "not saved yet". I'll document that on load. Every IOException from save still reaches the outer catch, as write's did. The tests should round-trip a map through save and load. They should also check that an updater run against an unsaved file name still ends up with a persisted DOWNLOADED entry.